The notify popup and several other screens look up their layouts, view ids, styles, mipmaps and strings through a generated resource class imported from an internal UI package (com.alipay.sdk.ui2.acyljwjgo5, and in one screen com.alipay.sdk.lottery.acyljwjgo5). Because of that, these classes only build and run against that package's resource class, not the application's own. Every screen should reference resources through the app's real resource class, vch.qqf.image.R, so they build consistently and resolve the same ids the app packages. Behaviour, layouts and visuals must stay exactly as they are now.

Right now CommonNotifyPopup takes everything it needs from acyljwjgo5. That covers the dialog_common_notify layout passed to PopupHelper, the QfqTopEnterAnim animation style, the five view ids bound in initView, and the ic_wechat_logo and ic_wechat_notify mipmaps. Those two mipmaps are the defaults set both in the Builder constructor and in resetDialog. The popup's logic doesn't depend on which class supplies these ints. It just needs them to be the ids the running app actually packages.

The cause is simple. Resource references point at a resource class in another package and not at the application's R. Other files do the same: an adapter, an earn-coins dialog activity, a newcomer reward activity. One of them even imports acyljwjgo5 from a different package, com.alipay.sdk.lottery, than the others. Mixed sources like this are fragile. I want every one of them to read from vch.qqf.image.R, the app's own resource class, so ids come from a single place.

The fix is mechanical. In each file I import vch.qqf.image.R, drop the acyljwjgo5 import, and rewrite each reference to keep the same inner class and name: layout, id, style, mipmap, string. I'm not adding an alias or a wrapper class. Keeping the old class as a thin forwarder would leave two sources of truth. The resource names have to exist under the same inner classes in the app's R. That still needs a check, for example that QfqTopEnterAnim is a style and that circle_hongbao, common_yuan, common_coin, common_receive and common_newcomer_reward are strings there. The string lookups still go through mvvwron7.getDecodeText, and that call stays as it is. Other imports from the ui2 package, such as mvvwron7, stay. Only acyljwjgo5 goes. After the edit I should search the project for any remaining acyljwjgo5 references in the files that are still unconverted.

For testing, the build has to compile with the old import gone. Beyond that, a check should confirm that CommonNotifyPopup inflates with the notify layout and finds all five views. It should also confirm that a fresh Builder, and one after resetDialog, still default to the WeChat logo and notify mipmaps, with the duration of 5000 in the constructor unchanged. For the activities, a smoke launch should confirm each content view inflates and its click targets are found.